VideoProgressView keeps a stored copy of the width passed to setViewWidth and exposes it through a getter, but that copy is redundant state next to the RecyclerView padding it sets. Drop the stored value and its public getter so the view holds only the state it needs, while setViewWidth keeps padding the list by half the width on each side.

Right now setViewWidth does two things: it records the width in mViewWidth and pads mRecyclerView by viewWidth / 2 on the left and right. The only use of mViewWidth in this class is getViewWidth, which returns it. Nothing inside the class other than getViewWidth reads the field, so it is extra state that can drift from the real layout and adds surface to the public API. The padding is the part that matters. I considered keeping the getter and having it work out the width from the RecyclerView padding instead, but that still keeps an API that probably has no real need. Removing the field and the getter together is simpler.

Because getViewWidth is public, I need to search the project for any callers before I remove it. Those callers should use their own width value instead. The padding behaviour stays the same, so a test only needs to check that setViewWidth still puts half the width on each side of the RecyclerView.